The shared reminder popup (the confirm/cancel prompt built through PopUpWindow) does not reliably reflect the buttons a caller sets. A prompt given only a positive button, such as "退出" on an exit confirmation, should show that button with that label and hide the cancel button. Once the popup is dismissed, the shared instance should also be let go, so it stops holding the activity and the next request gets a fresh window instead of a stale one. Both points need a unit test.

PopUpWindow is handed out through getPopUpWindow(activity) and configured fluently: setReminderWindow, setPromptContent, setPositiveButton. initializePromptWindow then builds the view that goes into the internal android PopupWindow. I need to check how that view sets the visibility and text of R.id.confirm and R.id.cancel. My guess is that both buttons stay in their layout defaults whatever was set, so a prompt with only a positive button probably still shows a cancel button, or shows the confirm button without the label given. The instance is probably kept in a static field, and nothing clears it when the popup closes. That keeps the activity reachable and hands a later caller a window already set up for someone else.

The fix belongs where the view is built and where the popup is dismissed. Each button should be shown, with its text, only if a label was set for it, and hidden otherwise. The dismiss listener on the inner PopupWindow should clear the shared instance. Clearing it there, rather than in every caller's button handler, also covers dismissal by tapping outside or pressing back, and a null click listener must still work.

The test builds a plain Robolectric activity and asks for a reminder with only a positive button. It checks that confirm is visible and reads "退出", and that cancel is GONE. It then shows the window and dismisses the inner popupWindow, read through ReflectionHelpers because that field is private. Finally it asserts that getPopUpWindow(activity) returns a different instance.